The lower limit (minimum) for these measurements comes out about 5% too low. The 95% reduction is applied twice: once through the log term, which already carries it, and once more explicitly. The minimum should carry the factor only once, so the reported lower bounds are right.

In ParameterEstimator, both age-curve branches build `minimum` as 2.7183 raised to `delta + logTarget`, then multiply by 95/100. The existing comment itself says `logTarget` already includes one 0.95 factor. So the result ends up near 0.9025 times the unscaled power instead of 0.95. That is the bug. The fix is to drop the trailing 95/100 from both branches and keep the reduction that is already inside `logTarget`. I keep the log term as it is and do not strip the factor there, because the maximum and other values probably rely on it. I also rewrite the comment to say the minimum is 0.95 × 2.7183^delta.

The same double application appears in ResultCalculator.computeModelD (both ordinals) and in RateCurveCalculator's two branches, where `logMax` comes from the already-reduced `maximum`. Those need the same correction and updated comments, so the three places stay consistent. A test should check that, for fixed inputs, minimum equals exp(delta + logTarget) with no extra 0.95, and that maximum is unchanged.